The Hilt base class for the signature bottom sheet is wired to helpers with names like e_2, g_2, c_2, t4 and a_2 that say nothing about their role. This makes the attach checks, the context wrapping and the view-model factory hookup hard to read, review or debug. The sibling Hilt base classes for fragments and bottom sheets have the same problem. This class should refer to the real Hilt fragment machinery by meaningful names, consistently with those siblings. Its behaviour must stay exactly the same: lazy component creation, one-time injection, the retained-fragment check, context wrapping and the default view-model factory.

The class extends BaseBottomSheetFragment and does the usual Hilt fragment work. It lazily builds a component manager behind double-checked locking on a volatile field and componentLock, and hands out the component through an overridden method called t4. In both onAttach overloads it injects once, guarded by `injected`. It wraps the context in a g_2 object and records a flag from or.a_2.a, routes getDefaultViewModelProviderFactory through rr.a_2.b, and clones the layout inflater with another g_2 wrapper. The logic is fine. The problem is that every collaborator has an unclear short name, so anyone reading the retained-fragment check "e_2.b(contextWrapper) == activity" has to guess what b does.

What these stand for is the standard Hilt fragment support. The manager is FragmentComponentManager, the accessor is generatedComponent(), b is findActivity, the wrapper is built by createContextWrapper, the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory is DefaultViewModelFactories.getFragmentFactory. The owner interface becomes GeneratedComponentOwner. Moving to these names turns the class into the familiar Hilt pattern, and a reader can check it against Hilt's own conventions.

I type the wrapper field as android.content.ContextWrapper rather than a concrete Hilt wrapper class, and I build it through FragmentComponentManager.createContextWrapper instead of calling a constructor. The alternative the current code suggests is to keep `new g_2(...)` under a better name. Going through the factory keeps this class off an internal wrapper type, and the field only needs to be a ContextWrapper for findActivity. The same factory call serves both places that wrap: initContextWrapper with super.getContext(), and onGetLayoutInflater with the original inflater.

The renamed accessor ripples outward. t4 is the interface method, so renaming it to generatedComponent means every caller and every class implementing the old interface has to change together. That covers both onAttach overloads here, which cast to SignatureBottomSheetComponent, and the sibling bases: ExpenseDetailsComponentFragment, ListFilterBottomSheetBase and GeneralPreferenceFragmentBase all implement the same interface and call t4(). The doc comment on onGetLayoutInflater should stop mentioning g_2. Anything else in the project that still calls t4() on these types needs a look.

Edge cases to keep intact:
- The double-checked locking must still re-check null inside the synchronized block.
- The checkArgument condition must still pass when contextWrapper is null and otherwise compare findActivity's result to the incoming activity by identity, with the message text unchanged.
- The `injected` flag must still ensure that when both onAttach overloads run, the cast and component lookup happen only once.
- contextInjected keeps whatever isFragmentGetContextFixDisabled reports, which is the same value or.a_2.a gave.

A test should pin down the following:
- Repeated calls to generatedComponent return the same object.
- A second onAttach with a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- Re-attaching to the same activity does not fail.
- The inflater from onGetLayoutInflater carries a wrapped context that resolves back to the host activity.
- getDefaultViewModelProviderFactory returns the Hilt fragment factory and not the bare superclass factory.
- The project builds with the sibling bases moved over at the same time.